Several screens hold temporary locals that are used once and then dropped. Examples are the view-model factory held before it is returned, and the asset JSON string held before it is parsed. This clutters otherwise short code. Tidy these spots so the intent reads directly, with no change in behaviour.

In BellsHomeJXFragment, createViewModelFactory stores the result of HomeModelFactory.getInstance in mFactory only to return it with a non-null assertion. Inside the worker thread, the contents of ring-data.json are read from ResUtils.getAssets into a json variable that is used once, as the input to GsonUtil.GsonToList. HomeListFragment1 and BellsDetails1Activity have the same read-then-parse pair. Bells2DetailsActivity keeps busData.addition.type in a local only to switch on it. None of these names adds meaning.

I will inline each one. The factory call gets the assertion directly, the asset read goes straight into GsonToList, and the when switches on busData.addition.type. The order of evaluation does not change. The asset read still happens on the background thread, and the UI work stays inside MainThreadUtils.runOnUiThread. A null from getInstance still fails at the same assertion. I do not want to restructure the threading or the shuffle/take logic, because this is cleanup only. For checks, the home list and detail screens should still fill from the asset as before, and a reward config type of 0 should still take the coin branch.